The login screen's view model no longer lines up with the rest of the app. Its login result is stored as an untyped Result, so observers can't tell that a successful login carries the logged-in User. Results and events are published and errors are logged through short, unclear calls that other view models are also dropping in favour of the standard LiveData and Timber APIs. The login flow should expose a typed user result, publish results and events the usual way, and log the HTTP status code on failure.

Right now LoginViewModel keeps its outcome in a MutableLiveData<Result> with no type argument. It pushes values with an unclear method named n, and pushes the dismiss and reload events with another one named p. It logs through a_2.d, imported from rk. In the HttpException branch it logs e.b(), and the comment next to it treats that as the exception's detail. Other view models, such as NotedEntitiesViewModel and ProductCompareViewModel, are moving from p to postValue, so this class should follow the same convention.

My plan is to make the result Result<User>, using the User model from userdata. repository.login(username, password) probably already returns that type, but I still need to check. Both catch branches wrap the throwable in Result.Error, which has to fit a Result<User> LiveData. That depends on how Result.Error is declared, so it also needs a check. I'll post with postValue from every path, which works because postValue can be called from any thread, including the one the coroutine runs on. Logging switches to Timber.d, and the HttpException branch logs e.code(), the HTTP status. The general Throwable branch keeps logging t.message. setBusy(false) stays in finally, and the catch order stays as it is, so HttpException is still logged on its own.

Any fragment or activity that observes loginResult and casts its value will probably need updating for the typed result. A test should cover three cases. A successful login posts Result.Success carrying the User. An HttpException posts Result.Error with that exception. Any other throwable also becomes Result.Error, and busy is reset afterwards. Calling dismiss() or reload() twice should emit two distinct Event values.